The library screen tests repeat the same small helpers in several test classes. The playlists test and the song sheet test each carry their own way of typing a name into the rename/create dialog, tapping OK and reading the toast. The playlists test also builds its own over-long name and reaches into the last dialog's decor view by hand. Every resource string is spelled out as a full `activity.getString(...)` call. These copies make the tests noisy and can drift apart. The wanted outcome is playlist tests that read plainly and check exactly the same behaviour as before.

Today the playlists test defines a private `enterName` that casts `R.id.edtRename` in the latest dialog to an `EditText`, sets the text, resets `ShadowToast`, taps `R.id.tvRenameOk` and returns the toast. It also has a private `longName` that fills a 101-character array with 'x'. The song sheet test has a `rename` helper that does the same thing as `enterName`, and a private `shown` for reading dialog text. The items test reads dialog text through `dialog().getWindow().getDecorView()` inline. So the same dialog plumbing exists in three places. That duplication is the whole problem; nothing about the app itself is wrong.

The fix is to put the shared pieces on the `LibraryScreens` base class, which already holds `dialog()`, `clickInDialog`, `toast()` and `waitFor`. There I add `inDialog` for a view in the last dialog, `shown` for its text, a static `enterName`, and a `LONG_NAME` constant. Every subclass can then use them. I keep the name `enterName` rather than `rename` because it also serves the create dialog. The playlists test has the most call sites, so its local helpers simply go away and its calls resolve to the inherited ones. The `pick` helper's list lookup becomes `inDialog(R.id.rvListPlaylistDialog)`.

I also want a short accessor for resource strings, `str(id)`. It replaces the many `activity.getString(R.string...)` calls in the assertions, which makes the expected and actual values easier to read side by side. It probably belongs on the base class next to the other helpers. I need to check that it exists there and returns the same string `activity.getString` would, so that no assertion changes meaning. With the helpers gone, the playlists test no longer needs its imports of `EditText`, `ShadowToast` and `java.util.Arrays`. I also fold the four `ui.theme` fragment imports into a wildcard, as the other test classes do.

The edge cases are about keeping each check the same. `LONG_NAME` has to be exactly 101 'x' characters, like `longName()`, because the "file name too long" assertions in both the create and rename flows depend on crossing the limit. A `char[101]` of zeros with '\0' replaced by 'x' gives exactly that. The shared `enterName` must still reset the toast shadow before tapping OK. Otherwise a toast left over from an earlier call could be returned, for example from the blank-name attempt followed by the too-long attempt. Making it static is fine because it only touches the last dialog and static toast state.

Other files move with this. The song sheet test drops `rename` and its private `shown` and uses the inherited versions. The items test uses `shown` instead of the inline decor-view lookup. The base class's waiting logic is also being reworked: `settle` becomes a fixed-round `waitFor`, and setup waits until the song list and the album, artist and folder tabs have rows. The playlists test relies on `waitFor` and `settle` heavily, so its `waitFor` calls keep their meaning, with the same timing underneath.

The tests themselves should pin down the same things as before. Creating a playlist rejects a blank name, a too-long name and a duplicate. Renaming reports success and keeps the songs. Deleting updates the count and removes the stored playlist. Adding from the song sheet and the now-playing flow shows the right toasts. If every existing assertion still passes with the shared helpers, the refactor kept the behaviour intact.